On the detail screen, the bookmark button is hidden until the item is already bookmarked. This means a user can never bookmark an item in the first place, and once it is bookmarked the button gives no checked state to show it. The button should appear whenever the detail actions are enabled and show as checked when the item is bookmarked. A second tap should remove the bookmark.

In the binding's executeBindings, primaryButton's visibility comes from `bookmarked` through setGoneUnless. The button is gone whenever the item is not bookmarked, so it can only ever unbookmark. Its checked look never reflects state. The `enabled` value already drives followButton, actionButton and reportButton under the 0x2804000L dirty mask. Visibility is really an availability question, so I tie primaryButton's setGoneUnless to `enabled` inside that same block. The `bookmarked` block under 0x2800008L then calls ButtonBindingsKt.setCheckedState instead, which keeps the two concerns on separate dirty bits. A null `enabled` still unboxes to false, so the button stays gone and the other three stay disabled, as before. I update the comment to say the button is shown. I should check that the layout's binding expressions match this. If they still bind visibility to `bookmarked`, a regenerated binding would undo it.

The test should pin the full round trip. The user taps "Bookmark" and waits until the user's bookmarks contain the id. They then go back and open Profile, find the card in Bookmarks, and reopen the item. There they confirm primaryButton.isChecked, tap again, and see the bookmark removed.